Several places in the app read database columns and interpret event or item codes through bare numbers such as 0, 1, 4 or 7, explained only by comments. In the alarms list, the check that tells a quick-alarm timer apart from a plain quick alarm is one of these. The wanted outcome is named, shared definitions of these codes, so the meaning is clear where the code is read and cannot quietly go out of step with where the type is defined.

In AlarmsFragment, the code that builds the quick-alarm entries reads the type column through QuickAlarmsDatabase.TYPE_INDEX. It then compares the value with the literal 1, and a comment says that 1 means a timer and 0 a quick alarm. A match gets ic_timerwatch and anything else gets ic_snooze. The column index already has a name, but the type value does not. That means the meaning is written down in two places, and the comment can drift from whatever the settings screen really stores.

I'd rather compare against a type constant on QuickAlarmsSettings than add a private constant in the fragment. The settings UI is probably where the type gets chosen, so it should own the value. A local copy would just move the duplication somewhere else. So I import QuickAlarmsSettings and compare with its timer-type constant, and the comment can go because the name says the same thing. The constant has to keep the value 1, or rows already saved will get the wrong icon. The rest of the project goes the same way: the subscription and default-event cursor indices in MqttForegroundService, and the snooze and dismiss codes on Events.AlarmEvent. A test should check that a type-1 row still shows the timer icon and that other rows show the snooze icon.